The color-picker and navigation listeners are hard to read. They carry redundant null-check calls on values that cannot be null, leftover generic local names like intValue and str, and comments that refer to an unclear i.a("dialog") call instead of the real check. I want them tidied so the code reads plainly, with behavior unchanged.

In SecondaryColorListener, the result of getResources().getIntArray(R.array.color) is passed straight to Intrinsics.checkExpressionValueIsNotNull. That call adds nothing useful, so I'll drop it and keep the colors array as is. Inside the color callback, the local intValue holds the chosen color, so I'll rename it to color. The comment there says i.a("dialog") runs when the dialog argument is null. The code actually calls Intrinsics.checkParameterIsNotNull(null, "dialog"), so I'll make the comment name that call. The logic stays the same: a non-null dialog sets activity.secondaryColor and returns Unit.INSTANCE, and a null one goes to the parameter check.

PrimaryColorListener has the same shape, so it gets the same treatment to keep the pair consistent. While I'm at it, I'll tidy the nearby listeners in the same way. HomeNavigationListener gets title instead of str, and I'll drop its barItem check. HexLongClickListener loses its redundant check and the separate MenuInflater variable. NavigateRunnable loses its pointless alias. Nothing here should change behavior. A quick check that picking a color still updates the matching value is probably enough.